In the room chat window, tapping a recent contact leaves the room and opens the separate private-chat session screen. Users lose their place in the room and have to navigate back. The in-room private chat page already exists but is not used for this. It should open inside the room chat window, over the room chat list. Its close button should return to that list. The page must also embed the message view, hook up the image-send check and handle closing using only the normal fragment APIs.

Today `RoomChatActivity.showPrivateChat` still sends the user to `NimUIKit.startP2PSession`, and the in-room `PrivateChatFragment` is left out. That fragment has three unclear pieces. It embeds `messageFragment` by constructing a `BackStackRecord` by hand and calling `e(...)` and `h(true, true)`. It installs its image-send check as an instance of `com.google.firebase.remoteconfig.internal.f_2` built with `this` and `22`. On close it calls `Q()` and `T()` on the activity's fragment manager. None of these say what they do, so I cannot trust the fragment as it stands.

I am moving the fragment onto the public API. The child manager's `beginTransaction()`, `add` into `fl_room_msg_container`, then `commitAllowingStateLoss()`; I read `h(true, true)` as probably a commit that tolerates lost state. The image listener becomes a lambda that hands the position to `getMvpPresenter().checkMessageImagePermission`, which is what the check is meant to reach. The close guard becomes `isStateSaved()` and the close action becomes `popBackStack()`, still wrapped in the existing try/catch.

On the activity side, `showPrivateChat` passes the account in the arguments bundle and adds the fragment to `fl_room_chat_container`. It records the transaction on the back stack and hides `chatFragment` when that exists, so popping shows the room chat again. If state is already saved, the close skips the pop rather than throwing. A test should cover four things:
- A tap opens the private chat over a hidden room chat.
- Close restores the room chat.
- An image-send attempt reaches the presenter with the right position.
- Close after the state is saved does not crash.